Live chat messages sometimes never show up. Incoming messages are held back while a chat catches up on history. If the catch-up returns nothing, or reports that nothing is new, the held messages are never delivered. Messages can also be lost when a packet arrives at the moment catch-up finishes on another thread. Separately, an empty (null) older-history response leaves the chat stuck as "still loading older history", and counting a null result crashes. Every queued message should be delivered once catch-up ends, whatever the history outcome, and a null result should be handled without getting stuck or crashing.

Right now, when a packet arrives before `isHistoryCaughtUp` is set, it goes into `pendingXmppMessages`. Only the first queued packet calls `catchUpHistoryAsNeeded`. When the history result comes back, `isHistoryCaughtUp` becomes true. But if `messages` is null or empty, the method returns without calling `flushPendingMessages`. The same gap exists in the "No new messages to catch up" branch, where one returned message matches the newest cached mid. In both cases the queued packets sit there. Later packets skip the queue because the flag is now true, so the held ones are never handled. I'll flush in both of those exits. The other branches handle storage and already lead toward a flush. I should still confirm that each of them really reaches `flushPendingMessages`.

The second problem is threading. The history result probably arrives on a different thread from the packet listener. The flag is a plain boolean, and the check-then-add on the queue is not atomic with the copy-and-clear in `flushPendingMessages`. A packet can read the flag as false, lose the CPU while history completes and flushes, and then be added to an already-drained queue. Worse, it can become the new first element and start a second catch-up. I'll make the flag volatile. I'll also guard the check-and-add and the copy-and-clear with the same lock on `pendingXmppMessages`. With that, either the packet is in the queue before the flush copies it, or it sees the flag as true and is handled directly. The flag is still set outside the lock. That is fine because the flush that follows takes the lock. I'm keeping the handling of copied messages outside the lock, since `doHandleXmppMessage` may queue packets again.

A wider lock covering the whole history callback would also work, but it would hold the lock during blocking repository calls. The narrow lock keeps contention small. `catchUpHistoryAsNeeded` is called while holding the lock. That is only acceptable if it starts asynchronous work and does not re-enter the listener synchronously on the same call. I need to check that.

For older history, `processAncientHistoryResult` returns on null before clearing `isAncientHistoryLoading`. That leaves the flag set forever and blocks later loads. I'll clear the flag first and then do the null check. Whether the null path should also flush pending packets is worth a look. Separately, the mapping that counts loaded messages calls `size()` on a possibly null list. It should report 0 instead.

Tests should cover these cases. Packets queued before a null result, an empty result, and a single matching-mid result must each be delivered exactly once. A null ancient-history result must leave the loading flag cleared. The count mapping must return 0 for null. A concurrency test that interleaves packet arrival with catch-up completion should show that no packet is stranded and that only one catch-up is started.